When a user opens the info detail screen for the first time, not from the main screen, and then leaves within the first few seconds, the delayed skip-button work keeps running after the screen is gone and can still fire. That delayed work should stop when the screen is destroyed, so nothing acts on a closed activity or holds it in memory.

Right now the first-visit, non-main branch in InfoDetailActivity starts SkipButtonCoroutine inside CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nobody holds or cancels it. So the coroutine, which probably waits through a delay before showing the skip button, outlives the activity if the user backs out or the activity is recreated. It keeps a reference to this@InfoDetailActivity and may touch views of a destroyed screen. The existing comment already admits that this work can still fire after the activity finishes.

I can fix this by launching on lifecycleScope, which the activity cancels in onDestroy and which already dispatches on the main thread. That also lets me drop the CoroutineScope and Dispatchers imports. I'd rather do this than keep a Job field and cancel it by hand, because the lifecycle does that for me. The is_first_show_info flag is set before the delay ends, so if the screen is left early the skip will not come back on the next visit. That behaviour stays as it is. A test should finish the activity before the delay ends and check that the skip button is never shown and the coroutine is cancelled.